In the chapter image list, a row whose item lacks a width or height keeps whatever height a recycled row last set, so pages show at the wrong height. Such rows should fall back to the standard layout height instead.

Right now the adapter's convert logic sets the image view's layout height only when both getHeight() and getWidth() are non-empty. It scales the screen width by height over width. When either value is empty it leaves the layout params alone. With recycled views, those params still carry the height computed for a previous page, so an image without dimensions inherits some unrelated page's height. The existing comment already admits this.

The fix is to always assign a height. In the else branch I reset it to the layout's default height, read from a dimension resource through getDimensionPixelSize. I want that value shared with the layout so the two stay in sync, so the resource probably needs adding or checking. I don't want to skip layout params or call requestLayout instead, because setting the height every bind is what removes the recycle leak. The comment should describe this new behaviour. A test should bind a row that has dimensions, then rebind the same holder with an item missing one of them, and check that the height returns to the default.